On this screen, the match methods for selectors 12 and 13 check the wrong argument types. An exception handed to the exception handler is rejected, and so is an event dispatch of (component, name, event, args). Both calls need to be accepted so that errors show an alert and events such as BackPressed reach the screen.

In RepayEMI$frame, match1 for selector 12 accepts an argument only if it is a RepayEMI instance. match4 for selector 13 wants a RepayEMI first, then a Component, a String and a String. Those types do not fit what the procedures take. Selector 12 probably carries the exception-processing procedure, which is given a Throwable. Selector 13 is event dispatch, whose arguments are a component, a component name String, an event name String and an Object[] of arguments. So a real call hits -786431 or one of the later codes and fails with a wrong-type error before apply1 or apply4 runs. The types checked are shifted by one position against the casts apply4 probably makes.

My fix is to make each check match the type that is used: Throwable for selector 12, and Component, String, String, Object[] for selector 13. The rejection codes per position stay the same, and the third check is already String. I am not loosening the checks to accept any Object, because the typed rejection still gives a clear wrong-type error. The other screen frames have the same fault and need the same fix. A test should call process$Mnexception.apply1 with a YailRuntimeError and expect an alert with that error's title. It should also call dispatchEvent.applyN with a BackPressed event and expect TRUE, with the screen finishing.